The octave-shift arrows on the keyboard range control are bare chevrons in fixed 34dp slots. Their meaning isn't obvious, and they are small targets to hit. Across the app, icon-only buttons are getting a short word or symbol beside the icon. These two should match: the left one clearly lowers the range, the right one raises it, and each is easy to tap.

Right now, in AreaTeclas, each side of the range pill is a single `icono` chevron with `alApretar` attached directly to it. Each is sized `lp(dp(34), dp(30))`. The left one lowers `inicio` by 12 with a floor of 12. The right one raises it by 12 with a cap of 96. Only the chevron carries a meaning, and the tappable area is fixed. I'll wrap each side in a horizontal `fila(3)` LinearLayout. The left one holds the chevron followed by a "−", and the right one holds a "+" followed by its chevron, so the symbol sits on the inner side next to the label. I'll set asymmetric padding, 10dp on the outside and 4dp on the inside, and make the width WRAP_CONTENT while keeping the 30dp height.

The `alApretar` handler moves onto the row itself, so the whole group is the tap target, not just the icon. The clamps stay exactly as they are. VistaEscalas has the same range control and gets the identical treatment, with its own 24..84 bounds and 32dp height. OndaZoom, the perf window close buttons and the effect rows get word labels in the same way. I'd rather pair a symbol with the existing icon than swap the icon for a word, so the compact pill still reads as a stepper. A check should confirm that taps on the "−" or "+" text still trigger the shift. It should also confirm the pill doesn't overflow next to the 84dp label and the octave segment control.